The app start example checks local storage only through the storage.local console commands. It never calls the React Native local storage bridge's set and get, the path JavaScript actually uses. The walkthrough should also write and read a key through that bridge, so the bridge's behavior is visible alongside the console commands.

Right now AppStartExample runs "storage.local.set greeting hello" and "storage.local.get greeting" through console. Then it moves on to the plugins bridge, which it pulls out of modules with filterIsInstance and single() before calling through the call helper. JavaScript reaches local storage through ReactNativeLocalStorageBridge, but nothing here calls it. I'll follow the plugins pattern: import the bridge, pick it out of modules with filterIsInstance<ReactNativeLocalStorageBridge>().single(), and run set("greeting", "hi", null, it) and get("greeting", null, it) through call so the promise result is printed.

I probably pass null for the namespace argument so the default namespace is used, the same one the console commands touch. Writing "hi" after the console wrote "hello" should show whether the bridge and the console share one store. single() fails loudly if the bridge is not registered, or is registered twice, and that is the right outcome here. The test should pin down that get returns "hi" right after set.